The splash screen re-runs its whole startup chain on every resume. If the app resumes while a chain is still in flight or sitting on its retry alert, a second chain starts alongside the first, which duplicates requests and dialogs. Only one chain should run at a time. Returning from the store page opened by the update prompt should still restart the chain.

At present onResume unconditionally calls getSSS, then getColors, then getProfile, each feeding the next. A resume can happen while a chain is still working. It can also happen while an error alert from that chain is waiting for the user to retry, for example when the app is backgrounded and brought back. Either way the same stages run a second time in parallel and may show duplicate alerts. The simplest fix is a fragment-level flag: set it when a chain starts and have onResume return early while it is set. I also update the KDoc so the comment matches the new behaviour.

The flag has to be cleared wherever a chain really ends. That includes the checkUpdate update button, because the store page leaves the fragment and the chain must run again on return. Clearing it right before startActivity does that. Other end points, such as a successful navigation away and the retry paths, probably need the same reset. I still need to check those in the other handlers. A test should show that a second resume during a pending chain does not call getSSS again, and that the flag is cleared after the update button so the chain runs on return.